The POI list fragment in the detail screen no longer builds against the current versions of the shared libraries. The logger now expects a Java class, the vertical divider decoration wants a resolved color rather than a context and resource id, points of interest now have a base model keyed by a different id, and the old way of getting the activity-scoped view model is deprecated. The fragment's Rx subscriptions are also never released when its view is destroyed. It should compile again, keep its behaviour, and stop leaking subscriptions across view recreation.

Today the fragment gets its `PoiViewModel` through `ViewModelProviders.of(act, factory)`, scoped to the activity so every list fragment shares one view model. In the set-up code it subscribes to `observeRails`, `observeBuses` or `observeSchools` depending on the section, plus `observeActiveItem`, and adds each subscription to `viewCreateDestroyCS`. That container is never declared, so the class doesn't compile, and nothing clears it in `onDestroyView`. Once I declare it, every pass through onCreateView/onDestroyView would stack up more live subscriptions pushing into a recycler that is already gone.

I'm adding `viewCreateDestroyCS` as a `CompositeSubscription` field and calling `clear()` on it in `onDestroyView`, after the adapter is nulled and before `super.onDestroyView()`. I use `clear()`, not `unsubscribe()`, on purpose. The fragment instance outlives its view. After `unsubscribe()` the composite would immediately unsubscribe anything added later, so a recreated view would silently get no data. `clear()` drops the current subscriptions and leaves the container usable for the next view.

The other edits follow API changes elsewhere in the project. `Zlog.e` now takes a `Class`, so every error handler passes `this::class.java`. The same change is going through the other detail view models. `VerticalListDividerDecoration` now takes a color int, so I resolve `R.color.z2_gray30` with `ContextCompat.getColor` inside the existing `context?.let` block. The flag that used to be `showLastDivider` is now called `bottomBorder`. It needs a quick check that it still draws the divider under the last item, because the list relies on that. `ViewModelProviders` is deprecated, and `ViewModelProvider(act, factory)` does the same thing without changing the activity scoping the comment describes.

`PoiItemViewModel` now wraps a `BasePoi`, and `onClick` publishes `poi.poiId`. So the lookup in `setActiveItem` has to compare against `poiId`, and the parameter becomes `String?`. The id coming out of `observeActiveItem` is probably nullable now. One edge case to look at: with a null id, `find` would match an item whose `poiId` is also null. I should check whether `BasePoi` can actually carry a null id.

In the same method, the scroll call is `recycler.b(...)`. It's unclear what that resolves to, and it isn't the RecyclerView API. The intent in the comments is to bring the active item into view, so I'm replacing it with `smoothScrollToPosition`. `adapter.items` holds `ListItemViewModel`s while `activeItem` is a `PoiItemViewModel?`. I'm giving `indexOf` an explicit `ListItemViewModel?` type argument so the nullable lookup type-checks. The `?: 0` fallback still only applies when there is no adapter, as the comment says. The reset-all-then-set-one logic stays as it is, so at most one item is active.

A test should pin down a few things. After `setActiveItem` with a known `poiId`, exactly that item's `active` flag is true and the rest are false. Destroying and recreating the view leaves the active-item and section subscriptions working, and emissions after `onDestroyView` no longer reach the fragment. The rails, buses and schools error paths still show an empty list and log through the class-based `Zlog.e`. A quick visual check should confirm the divider color and the bottom border look the same as before.